In the unsolved-questions parent fragment, the header tab fields are still called header_list, header_result and header_package. They no longer match what the tabs show: "PG-Univ", "UG-Univ" and "State Level Ex." Anyone reading the page-to-header mapping, the click handlers or the highlight logic has to translate each name back to its tab, and that makes mistakes easy. I want the fields named after what they display. The listener parameters and the newInstance factory should read clearly as well. Layout IDs, visible text, icons, page indices and highlight behaviour must all stay exactly the same.

The fragment binds four header TextViews. all_india_exam is tied to pager page 0, and three others are found through the layout IDs header_list, header_result and header_package. It then relabels those three in code. header_package becomes "State Level Ex." with the state_exam icon, header_result becomes "UG-Univ" with ug_univ, and header_list becomes "PG-Univ" with pg_univ. The comment in the view setup maps all_india_exam to 0, header_package to 1, header_list to 2 and header_result to 3. The click listeners use the same indices, and so does setDefaultSelection, which turns the selected header to test_high_light_color and bold and resets the others to white and normal.

The field names still reflect the generic layout IDs, which were probably reused from another screen, not the tabs they now stand for. Reading setDefaultSelection, I have to remember that "list" means PG and "result" means UG at every line, and the four branches are long enough for a mix-up to slip through unnoticed.

I'm renaming only the Java fields: header_list to header_pg_univ, header_result to header_ug_univ, and header_package to header_state_exam. I'll also update the mapping comment to use the new names. I'm deliberately leaving the R.id references alone (header_list, header_result, header_package). Renaming the XML IDs would touch the layout, which is likely shared with other fragments, and that is a much wider change than this cleanup calls for. The mismatch between a field name and its findViewById argument is acceptable because it sits on a single line at binding time.

While I'm in the file, two nearby things read poorly. The listener parameters arg2 and arg0 in onPageScrolled and onPageScrollStateChanged become positionOffsetPixels and state, which match the ViewPager callback meanings. newInstance() also has a temporary variable that can simply be returned directly. The refresh logic stays identical: scrolling with a non-zero offset disables swipe-to-refresh, and it is re-enabled only when the state is SCROLL_STATE_IDLE.

The main risk in a rename like this is swapping a pair by accident, for example turning the UG header bold on page 2. So I'll check each branch of setDefaultSelection against the original. For positions 0 to 3, the highlighted field must be all_india_exam, header_state_exam, header_pg_univ and header_ug_univ respectively, and every other header must be set to white and normal. The click listeners must still send PG to 2, state to 1 and UG to 3. setDefaultSelection(0) still runs after all four views are bound, which the existing comment says it must. Other files in the same sweep rename adapter fields in a similar way, but they don't interact with this fragment, so nothing else here needs to change. I should still grep for any outside access to these fields, though they are private, so probably none exists.

For verification, a UI test should launch the fragment and check a few things. Page 0 highlights the all-India header. Tapping "PG-Univ", "UG-Univ" and "State Level Ex." moves the pager to 2, 3 and 1. After each move, only the matching header has the highlight colour and bold typeface. Swiping between pages should still disable pull-to-refresh until the pager is idle.